The Preferences tab in the Emailer window is built around a JPanel local variable called emailerVersionLbl. The name says it is a label for the version, but it is actually the container for the whole Preferences tab: mail server settings, email content fields, signature details, the version label and the Save button. Anyone reading or extending this setup code gets misled about what the variable holds. I want the variable named for what it really is, so the tab's layout code reads clearly. The UI must look and behave exactly as it does now.

In the Emailer constructor, a JPanel is created and registered with tabbedPane.addTab("Preferences", ...). It is given a MigLayout with fixed column and row constraints, and then every preferences widget is added to it with explicit cell constraints. That includes the mail server, protocol, port, SSL and authentication controls, the username and password fields, the from name and from email fields, BCC, greeting, font size, information, closing text, name, position, organisation, tel, address, the version label and the Save button. The local holding this panel is named emailerVersionLbl. It is not a label, and the version text lives in a separate field, versionLbl, which is only one of the panel's many children. Having both emailerVersionLbl and versionLbl so close together, near the bottom where the version label is placed, is especially confusing.

The cause is just a poor name, probably left over from when the panel was first created. Nothing about behaviour is wrong. The fix is to rename the local to something that describes its role. I'll call it preferencesPanel, matching the "Preferences" tab title.

I considered pulling the preferences tab construction out into its own method or class. That would also make the constructor shorter. But it would mean threading through the many fields it assigns (mailServerTxt, chckbxSsl, closingTxt, versionLbl and so on) and the listeners that call methods like enableBcc. That is a larger change than the naming problem calls for. Naming the panel after its tab is the smallest fix that removes the confusion.

The rename has to be complete inside this method. That covers the declaration, the addTab call, setLayout, and every add call down to the versionLbl and btnSave placements. A missed spot would not compile, so the compiler enforces completeness. The variable is a local, so no other file can refer to it. I should still check the rest of the constructor for any later use of the old name, for example after the panel_3 section, before I consider it done. The layout strings and cell constraints stay byte-for-byte identical. That includes "cell 3 2" being shared by mailServerTxt with flowx, lblPort and mailPortTxt. Keeping them unchanged means the rendered layout cannot shift.

There are no real edge cases for a pure local rename. The one thing to make sure of is that the new name does not shadow or collide with an existing field or local in the constructor. If a field called preferencesPanel existed, a later reference could silently resolve to the wrong object. That needs a quick look, although a collision with another local in the same scope would simply fail to compile.

For testing, there is no new logic to cover. A useful check would be to build the frame and confirm that the "Preferences" tab's component is a JPanel using MigLayout. It should contain the expected children, such as versionLbl and the SAVE button, with the same constraints as before. Otherwise, a successful compile and a visual check that the Preferences tab looks unchanged are enough.